The generated protobuf class for the socket messages does not compile. Its static descriptor lookups call a method named `x()` on the file descriptor, and protobuf-java has no such method. The socket args, publish and biz-topic message types need to resolve through the normal protobuf API so the class builds and loads.

PBMessageSocketCollect fetches its three message descriptors in order from the file descriptor. `socketArgsDescriptor` takes index 0, `socketPublishDescriptor` index 1 and `socketBizTopicDescriptor` index 2, each through `getDescriptor().x()`. It is unclear what `x` is meant to be, but `FileDescriptor` only offers the message-type list through `getMessageTypes()`. The call is also cast to `Descriptors.Descriptor`, which fits a list of message types. I am replacing `x()` with `getMessageTypes()` and leaving the indices and casts exactly as they are. Those indices have to match the order of messages in the embedded descriptor data, so renumbering them would quietly pair the wrong field accessor tables with the wrong messages.

The same broken call, along with stray types like `Descriptors.b` and `GeneratedMessageV3.g`, shows up in other generated classes such as PBMessageOPCommon, PBMessageOPFriend, PBMessageOPGift and Network. Those get the same fix. Other calls like `.d(...)` probably need a look too.

A test should load each class and check that the descriptor at each index has the expected message name. That catches any ordering mismatch.